AppHelper still refers to Kotlin standard library and coroutines types through short, unclear aliases such as w_2.W1 and d3. That makes the entry filter and the login-page state handling hard to read and keeps it out of step with the rest of the codebase. The file should use the real, descriptive library names, and its behaviour should not change.

AppHelper imports kotlin.text.w_2 and kotlinx.coroutines.flow.d3. isNotClassFile calls w_2.W1(name, ".class", true), and both onActivityCreated and onActivityDestroyed hold LoginTokenHandler.loginPageActive in a d3 variable before their getValue compare-and-set loops. From the call shape, W1 is a case-insensitive endsWith, and d3 is the StateFlow type. The same renaming is happening in other files, where w_2.Y1 becomes StringsKt.equals with ignoreCase true and s_2.T1 becomes toLongOrNull. I want AppHelper to match.

I'll swap the imports for kotlin.text.StringsKt and kotlinx.coroutines.flow.StateFlow. The filter becomes StringsKt.endsWith, keeping the ignoreCase argument as true so that names like ".CLASS" are still dropped. The two state locals become StateFlow, keeping the raw type as the current code does.

I'm leaving the k_2 import and the other short-named types alone for now. k_2 is one of several unclear names in this file, along with h, o_2 and f_2, and its meaning isn't clear from this file.

The loop body calls something beyond getValue to do the compare-and-set. That method may exist only on the mutable subtype, so I still need to confirm the variable type compiles against it. A simple test should pin isNotClassFile: an upper-case ".CLASS" name is rejected and a non-class entry is kept.